When the server (or something in front of it, like a proxy error page) answers with a 2xx status but a body that isn't the usual JSON envelope, the my-orders request crashes the app inside its success handler. Such an answer should simply be ignored: no callback fires and nothing throws, matching how other services should behave.

In MyOrderService's onSuccess handler I call JacksonParser.getResponse(bytes) and immediately call getData_status_code() on the result. The parser probably returns null for bodies it can't turn into a ServiceResponse; the existing rules test already asserts null for malformed envelopes such as a non-numeric data_status_code. So any unparsable 2xx body leads to a NullPointerException in the handler. The fix is to treat a null response like an unrecognised status code: wrap the existing branching in a null check so that codes 1, -1 and 0 keep their current behaviour (success with the parsed order list, failure with the response) and everything else, null included, fires no callback. I considered reporting null as a failure, but onMyOrderServiceFailure takes a ServiceResponse and listeners probably read from it, so passing null would just move the crash into them.

The same unguarded pattern exists in CartService and LoginService (including the update-push-id handler, where I also notice the User-Session header is sent the token rather than the session), and probably in SaveAddressService, so those need the same guard. A test should feed each handler a 2xx non-envelope body and assert that no success or failure callback is invoked and no exception escapes.